On the fund purchase screen, when the fund detail comes back without a dividend option, the screen breaks partway through setup. The loading indicator stays up and the balance never loads. A missing option should just keep the current selection. Any other failure during setup should show a clear error state.

In onDetailInfo, the code switches directly on mFundDetailInfo.getDividendOption(). A string switch on null throws a NullPointerException. The surrounding catch only logs the message, so everything after the switch is skipped, including the balance load the old comment mentions. Nothing tells the user anything went wrong, and the waiting dialog is probably left showing. I wrap the value in String.valueOf, so null becomes the text "null". That matches none of the cases, and since the switch has no default, the current selection stays as it is, same as for any unknown value. I prefer this to adding a separate null check because it keeps the one existing path through the switch.

Other exceptions can still reach the catch. There I also call dismissWaiting() and set the view to IStateView.ViewState.ERROR, so the screen stops spinning and shows the error. A test should feed a detail with a null dividend option and confirm there is no error state, the dividend layout is unchanged, and the balance request still runs. A second test should force an exception elsewhere in setup and expect the ERROR state with the waiting dialog dismissed.